The post response listener is still a nested class inside LogQueue, and so is the retry listener inside PostingTimerTask. Callers must reach them through that nesting. We want the listener as a standalone class, with requeue-on-failure handling and the other result tasks referring to it directly, so the log-upload code reads more plainly.

RequeueOnFailureTask holds a LogQueue.PostResponseListener in its queueTask field and takes one in its constructor. It also keeps the batch of logs, the EgressFailurePolicy and the EndPoints, and runs later to apply the policy and start the next post. The listener is moving out of LogQueue into its own class, PostResponseListener. The nested name stops compiling, so this task has to switch to the top-level type. LogsSentResultTask and SendLogsTask make the same switch, and LogsSentNotifier moves to the top-level RetryResponseListener. Nothing else in the task changes: same fields, same constructor order, same run logic.

I'm keeping the field name queueTask and its public visibility, because other code probably reads queueTask.queue. Every place that still names LogQueue.PostResponseListener needs a search to finish the move. A test should build the task with the new listener type and check that a failed batch still follows the failure policy and the next post begins.